On devices without usable Google Play services, Chromecast cannot work. Today the app says nothing about this: the user gets no prompt, and we never find out how often it happens or why. When MainActivity starts, the app should report the availability result to Bugsnag and offer the user the standard Play services update or fix dialog.

Right now onCreate in MainActivity only sets up the MainActivityMonitor as a lifecycle observer and registers it as the application's deep link handler. Nothing checks GoogleApiAvailability. So a device with missing or outdated Play services fails quietly at Chromecast time. I'll ask isGooglePlayServicesAvailable right after the monitor is wired up. On any code other than SUCCESS, I'll notify Bugsnag with a callback that attaches the code. The test reads it from the "Chromecast" metadata tab under GooglePlayServiceAvailableCode. Then I'll show getErrorDialog with a cancel listener.

getErrorDialog can return null for codes it can't resolve, so the show call has to be null-safe. The helpers ChromecastErrorCallback and PlayServicesCancelListener live in app.support and need to exist there. What cancel does is their concern, so I don't need to check it here. Under Robolectric there are no Play services. StartTest should therefore assert that the last sent Bugsnag event carries code 1, and the Launcher can print any dialog that is showing.